On the post detail screen, tapping the follow button or the like control before the post details have loaded dereferences a null post object and crashes the app. Early taps should do nothing until the details have arrived, and should not crash.

Right now the tv_follow case in the click switch reads postInfo.follow_status straight away, and toggleLike reads postInfo.likes_status straight away. postInfo is set by showDetail. Until that callback runs, postInfo is probably null, so a quick tap on follow or like throws a NullPointerException. The existing comment on the follow case even notes the dependency on showDetail having already run.

The simplest fix is to guard both entry points. In the switch I break out of the follow case when postInfo is null. At the top of toggleLike I return early. That way the local state, label, toast and request all stay untouched. I could disable the views until showDetail runs, but that means touching layout and lifecycle state. A null check sits right next to the dereference and also covers any other path that might call toggleLike. I'll update the follow comment so it says the tap does nothing until postInfo is set. A test should tap follow and like before showDetail, check that nothing crashes and no request goes out, then tap after showDetail and check that the toggle still works.